LoadingView instances share one spinner animation, and views that do not hold it still interfere with it. A LoadingView newly attached to the window can take the spinner from nowhere, and hiding a LoadingView that does not hold it pauses the spinner that another visible LoadingView is showing. Only the view that actually holds the spinner should control it.

Today `lottieView` is a single static `LottieAnimationView` that moves between LoadingView instances. `updateAnimation` plays it when the visibility is `VISIBLE` and pauses it otherwise, whichever view it belongs to. So any LoadingView going `GONE` or `INVISIBLE` stops the spinner that is currently showing in a different LoadingView. `onAttachedToWindow` adds the spinner to `this` whenever it has no parent. That means any LoadingView joining the window picks it up, even one that never displayed it. `onDetachedFromWindow` already pauses and removes the spinner only when this view holds it.

My fix has two parts. In `updateAnimation` I only pause when `lottieView.getParent() == this`. I also give each view a `spinnerDetached` flag, set when the view releases the spinner on detach. `onAttachedToWindow` then re-adds the spinner only if that flag is set and the spinner has no parent, and it clears the flag every time. I don't drop the reattach step, because a holder that leaves and comes back to the window should get its spinner back. The sibling LoadingView class needs the same change. Tests should check three things: hiding a non-holder leaves a holder's spinner running, a fresh view that attaches does not take the spinner, and a holder that detaches and reattaches gets it back.